The loading dialog code names its spinner image variable "imgage", a misspelling that makes the code harder to read and search. The variable should get a correct, readable name. This is part of a wider cleanup of unclear and misleading names, and dialog behaviour must stay exactly the same.

In the LoadingDialogManager, after the dialog is shown, a local ImageView named imgage is looked up with findViewById under the "game_sdk_loading_animato" resource id. Later the rotate animation loaded from "game_sdk_loading_rotate" is started on it. The typo has no effect on behaviour. It just makes the variable look like a mistake and stops it turning up when someone searches for "image". Renaming the local to image fixes this. The variable is local to the method, so only its declaration and the startAnimation call need to change, and nothing outside the method can refer to it.

I am leaving the resource id strings alone, including "game_sdk_loading_animato". Those names probably match layout and anim resources, and changing them here would break the lookup. The same goes for loadingTitle and the window setup. They stay as they are. This is a pure rename and needs no new test. A plain compile, plus checking that the spinner still rotates when the dialog appears, is enough.